Two problems in the image/video detail pager. First, playing or sharing a status builds its URI straight from the stored title, which is a bare file path with no scheme. Video players and WhatsApp then get a URI they cannot open, so play and share fail. They should get a proper file URI for that path. Second, a slow image load can finish after its page has been swiped away and detached. The pager then crashes instead of ignoring the late result. A late load should be dropped quietly.

Right now the play button's click listener and the WhatsApp share branch both call Uri.parse(imageData.getTitle()). The title holds a plain filesystem path, so parsing gives a URI with no scheme, and receiving apps have nothing to resolve it against. The fix is Uri.fromFile(new File(title)), which yields a file: URI whose path equals the title. Handing a file: URI to another app trips the file-URI exposure check on newer Android. The share branch does not deal with that yet, so in both places I reset the VM policy with StrictMode.setVmPolicy and an empty builder just before building the intent. A FileProvider would be the other route, but it needs a manifest entry and path config, and this area already relies on the VM-policy approach. The same Uri.parse-on-title pattern exists in RecentVideoFragment.openVideo, so that file needs the identical change and its own StrictMode and File imports.

For the crash: the Glide listener's onResourceReady calls startPostponedEnterTransition and then requireActivity().supportStartPostponedEnterTransition(). It catches only NullPointerException. If the page is detached by the time the load completes, requireActivity() throws IllegalStateException, and that escapes. Widening that catch to include IllegalStateException fixes it. The listener still returns false, so Glide sets the drawable itself. onLoadFailed only calls startPostponedEnterTransition and already catches NullPointerException, so I leave it alone and just update the comment.

Edge cases: titles with spaces or odd characters. fromFile encodes them, while getPath() hands back the original path. A late result for a dropped page must not break the page currently shown.

Tests should assert that the started VIEW intent has scheme "file" and a path equal to the title, on the slider and on the recent-videos tab. The WhatsApp share stream extra should also have scheme "file". For the race, pause Glide requests, jump several pages away and back, then resume. The visible page's image view should end up with a drawable and no crash.